Tapping an expired offer on a leaflet page is broken. The handler still reads fields from an older offer shape, such as a validity date, an image object and an id, that the universal offer model does not have. Tapping an expired offer should open its details with what the offer actually carries: name, description, image, shop logo, price and end date.

In the presenter, prideBexProvider.getPrideBex finds the tapped offer among universalProductOffers(). If tappedOffer.validTo.time is strictly below timeProvider.now(), the presenter calls pressedView.showExpiredOffer with validTo, brandName, image.imageUrl and id. Otherwise it calls openWelriTixDetails. The offer model holds uuid, imageUrl, price and startDate/endDate, and it is gaining name, description, brandName and brandImageUrl. Its fields do not match what this branch reads, so I will switch to endDate and uuid. I will use pressedView.showProductDetails, passing uuid, name, description, imageUrl, brandImageUrl, price and endDate.time. The end date probably lets the view mark the offer as expired.

I keep the strict less-than comparison, so an offer ending exactly now still opens the normal details. Offers that come straight from the server fill in only the shop's name. Their name and brandImageUrl stay empty, description stays null, and price may be null, so the view has to cope with those values. A test should check that an endDate before now reaches showProductDetails with those arguments, and that an endDate equal to now goes to openWelriTixDetails.